The countdown that waits for the printer callback is hard to follow because its flag is named atomicBoolean. That name gives the type, not the meaning, so anyone reading the countdown thread or the callback handler has to work out what "true" means. I'd like the flag renamed so its purpose is obvious, and the comments that mention it kept in step. The timeout, the failure toast and the loading dismissal must behave exactly as they do now.

Today the fragment sets the flag to true, then records startTimestamp, then calls startCountDownTime. The comment there explains why that order matters. The countdown thread loops. Once at least 5 * 1000 ms have passed since startTimestamp and the flag is still true, it posts "dismiss_loading", shows store_printer_start_fail_hint and stops. It also stops as soon as the flag reads false. updateDeviceCallback clears the flag and resets startTimestamp to 0 inside a block synchronized on the class. So "true" means one thing: a printer callback is still expected and has not arrived.

The name atomicBoolean hides that. I'm renaming it to awaitingCallback because that matches exactly when it is set and cleared. I considered names like timeoutActive or isCountingDown. They describe the thread instead of the state the thread checks. They would also read oddly in updateDeviceCallback, where clearing the flag means "the answer came", not "stop the timer".

The field is private, so the compiler will catch any reference I miss inside this class. I can't rely on it for comments, though. The note in updateDeviceCallback and the one above the loop in startCountDownTime both name the flag, and I'll update them to the new name. Nothing else changes: the same AtomicBoolean, the same comparisons, the same ordering and locking. A test should confirm behaviour is unchanged. A callback arriving within five seconds should suppress the toast. With no callback, loading should be dismissed and the failure hint shown once the five seconds pass.